The CT-e XML we generate has elements outside the CT-e namespace, such as toma, the pag list and several nested blocks. Some element names also have the wrong case. Validators and consumers that expect the portalfiscal CT-e namespace reject these documents. Every element should be in that namespace, with correct names.

In InfCte, toma has an XmlElement that gives a name but no namespace, so it is written unqualified. The pag list has only a JsonProperty, so field access binds it under its field name, also without the namespace that emit, rem and the others declare. The same gap runs through the nested types: infQ, infUnidTransp, infServico, infTribFed, TAF, rodoOS, CST and the trafego-mutuo fields. The names need fixing too. ICMSOutraUF writes "cst" instead of CST, and ValorPrestacaoServico writes "comp" instead of Comp.

I could set a package-level elementFormDefault, but every neighbouring field already names the namespace explicitly. I'm staying with per-field annotations so the mapping reads the same everywhere. I'm also taking "pag" out of InfCte's propOrder. I still need to confirm that JAXB accepts a mapped field missing from that list. A test should build the JAXBContext, marshal an InfCte with toma and pag populated, and assert that both are qualified elements in the CT-e namespace. It should then unmarshal the output back into the objects.